Each Robolectric job test, OfferDetailsJobTest among them, starts and stops its own local backend and clears its system property by hand. This boilerplate is repeated across many test classes and is easy to get wrong. The fake backend should be set up once for the whole test run, so the tests only hold their real setup.

Today OfferDetailsJobTest keeps a lateinit `backend` field. startBackend calls `Backend.start(0)`, and stopBackend calls `backend.stop()` and `System.clearProperty(Backend.PROPERTY)`. Those sit next to the ShadowChoreographer pause and unpause, which must stay. The same start, stop and clear pattern is copied into ContentDownloadTest, ChangeLocationTest, OnboardingJobTest, WebVideoJobTest, ItemDetailsJobTest, SearchJobsTest and SearchLandingJobTest. AccountJobsTest also uses the backend instance directly.

I'll move the backend's lifetime into the test application, which AccountJobsTest will read as TestFenrolorApplication.backend. Then every other class drops its field, its import and its teardown lines. Here that leaves startBackend and stopBackend holding only the choreographer toggles. The method names become slightly misleading, but renaming them can wait. I still need to confirm the Robolectric config points at the test application for all of these classes, and that the shared backend has `Backend.PROPERTY` set before any network client is built. Where classes had no other @After work, the org.junit.After import goes too. The tests themselves are the check: the offer-details error-state test should behave as before.